The multi-seller assistant no longer builds against the current gateway, because it records the real acquirer through a setter call with the raw acquirer value. It should record the incoming acquirer as an integer, for both GCR and TLI, before the index replaces it.

When assembleGCR and assembleTLI rebuild a command, they first call gateway.setRealAcquirer(command.acquirer()) and then write finalIndex into the acquirer of the new command. That call no longer matches the gateway. Its real acquirer is probably now a plain mutable Kotlin property typed as Int, and command.acquirer() returns some other type, probably a string or numeric field value. The neighbouring code has similar build fixes, such as paymentType.invoke().toInt() and property access replacing getTestParameters(). So I will assign gateway.realAcquirer directly and convert the value with toInt(). I will not add a setter on the gateway, because that would only bring back an accessor the property already provides.

The ordering stays the same: the real acquirer is recorded before the index overwrites it. That ordering is the point of both methods. One edge case is that toInt() throws if the acquirer is a non-numeric string. If it is a wider numeric type, toInt() truncates. I still need to check what acquirer() returns. A test should assemble a GCR and a TLI and then assert two things: gateway.realAcquirer equals the incoming acquirer as an Int, and the rebuilt command carries finalIndex as its acquirer.